In the ad service factory, the local that holds the new request serializer is called serializedProvider. That name suggests a provider of serialized data, not a serializer. Anyone reading how the service's dependencies are assembled is misled. The name should say what the object is, with no change in behaviour.

When the ad service provider builds AdServiceImpl, it pulls context, HTTP API, ping manager, queued tasks and timer manager from their providers. It creates a RequestSerializer directly and stores it in a local named serializedProvider. Unlike most of the other locals, this one is not obtained from a provider, so the "Provider" suffix is wrong. "serialized" is also wrong, since the object serializes requests. I'll rename it to serializer and update its single use in the AdServiceImpl constructor call.

The same cleanup is worth doing elsewhere: HttpTrackHandler's unused local aliases, ByteSerializer's pointless alias of the static encoder, and vague parameter names like str and i in the listener proxy and preference cache. None of these touches behaviour. Argument order in the constructor call stays the same, so no test needs new assertions. Compiling and running the existing suite is enough.